Every caller of DeepCopy.copy has to cast the result back to its own type, for example (CloudResponseBean) or (PirChannelConfig.ChannelInfo). The casts are noise, and a wrong one fails only at runtime. The copy utility should return the same type it was given, so callers can drop the casts.

Right now DeepCopy.copy probably returns Object, so each snapshot assignment needs an explicit cast. That includes mResponseBeanCopy after load and after a successful setCloudParam, and the per-channel copies in the Pir, Io and Motion repositories. The cast states nothing the argument's type doesn't already state. If the source and the cast drift apart, nothing catches it until a ClassCastException at runtime. I'll make copy generic, returning T for a T argument, and remove the casts at every call site, including the other repositories and view models that share the utility.

I prefer this to keeping Object and wrapping each caller in a typed helper, because the fix then lives in one place. The copy itself needs a look to confirm it returns an object of the argument's runtime class, so the unchecked cast inside copy holds. Behaviour is meant to stay the same: each snapshot should remain independent, and checkDataChange should still compare against it as before. A test should confirm that the copy has the source's class, that it equals the source, and that it shares no nested objects with it.